Three test classes (clients, scenes, rolling door) each carry their own copies of the same small screen helpers: reading a string resource, typing into a field, pressing a dialog button, finding the screen a tap started, feeding a gateway frame into the receive path, and switching the launcher's tab. The copies have drifted. One "find the started screen" returns null where another fails, and one "yes" only handles one kind of AlertDialog. I want one shared, consistent set of these steps that every test uses, so each behaves the same everywhere and new tests don't copy them again.

Right now the shared `Screens` class only opens screens with a "DATA" bundle and waits on the main looper. Everything else lives privately in the test classes, and the copies no longer match. `ClientsTest.nextOf` fails with "not started", but `ScenesTest.nextOf` quietly returns null. `ClientsTest.yes` casts the latest dialog to `android.app.AlertDialog`, while `RollingDoorTest.answer` checks which AlertDialog it has and handles both. The gateway-frame step is `gatewaySays` in one class and `receive` in another, though both call `ReceiverController.receiverProcessing` and then idle. The scenes test also switches to the fourth tab by hand through the `ViewPager` and a scan of the fragment manager. The root problem is that the tests have no common place for these steps.

I'll move them into `Screens` as one version each. I'll take the stricter variant rather than a weighted average. `nextOf` keeps the `fail`, because a missing screen should fail at the spot where it was expected, not show up later as a null-pointer error. `answer` handles both the support and the platform AlertDialog, and `yes` goes through it, so a client dialog built with the support library won't throw a ClassCastException. `nextOf` is built on a public `next`, because the rolling-door test uses the raw next intent. The tab helper sets the current item, idles, returns the first fragment of the requested type, and throws an AssertionError naming it if none is found. That replaces the scenes test's `assertNotNull`. I'll update the class comment so it says what `Screens` now covers.

The callers then change. I'll delete the private copies in the three classes and switch them to static imports from `Screens`. `gatewaySays` call sites become `receive`. `ScenesTest` currently imports `next` and `yes` from `SceneSupport`. Those imports go away, and `SceneSupport`'s own versions probably need a look to decide whether they stay. Because `ScenesTest.nextOf` used to return null, any scene test that relied on that null now fails at the call instead. I need to check those call sites, though they most likely asserted non-null anyway. Imports that become unused go too: `ShadowDialog`, `DialogInterface`, the platform `AlertDialog` and `RuntimeEnvironment`.

The existing tests are the check. Clients, scenes and rolling door should pass unchanged on the shared helpers. The ones worth watching are the flows that answer a support AlertDialog through `yes`, and the scene flow that opens the contexts tab and taps its fab, since both now run through the consolidated versions.